In the landlord's list of received orders awaiting confirmation, tapping to chat with the order's submitter can crash the app when no logged-in account is available. The chat screen should still open without crashing, with the current user's identity filled in where it is known.

When the chat intent is built, `ReceiveOrderToDoConfirmFragment` calls `MayiApplication.getInstance().getAccountManager().getAccount()` three times and reads the user id, nickname and head image URL from the result. If `getAccount()` returns null, for example because the session was cleared while this screen stayed open, the first dereference throws a NullPointerException and the fragment takes the app down.

For `senderId` I plan to use a `userId` value that is already in scope in this method rather than going back to the account. I still need to confirm it really holds the logged-in user's id and not the submitter's, because the key just above, also called "userId", is filled from `orderInfo.getSubmiter()`. For `nickName` and `headImageUrl` I guard each call with a null check on the account and pass null when it is missing. Caching the account in a local would read better, but inline checks keep the change small. The chat activity then gets null extras, so it probably needs a look to make sure it handles a missing nickname or avatar. A test should start this flow with no account and check that no crash occurs and that the submitter fields are still passed through.